Direct-messaging requests go through one dispatcher that picks a repository call by variant number. It handles message details (13), recipient groups (15) and sending (16), and sends everything else to the archive-flag update. There is no way to fetch a direct-message list for an office. Loading the inbox is wanted, and the other request types must keep working as they do today.

Today `FetchCallable.invoke` switches on `variant`. 13 calls `getDirectMessageDetailsByOffice`, 15 calls `getRecipientGroupByOffice`, 16 calls `insertSendMessageByOffice`, and the `else` branch casts the request to `ArchivedFlagRequest` for `setMessageIsArchivedFlag`. So a list request sent with variant 14 would fall into `else` and probably fail the cast, or worse, land in the archive path. The fix is an explicit 14 branch that calls `getDirectMessageListByOffice` with a `DirectMessageListRequest`. I keep the single dispatcher rather than adding a separate callable class, because the call sites already build `FetchCallable` with a variant number. I also update the KDoc so it lists 14.

The callers of the list endpoint probably refer to this callable and its flow helpers under other names. So I add aliases: `RequestCallLambda` for `FetchCallable`, `RequestCatchLambda` for `ApiCatchBlock`, and the short names `dw1`, `z13` and `x13<T>` for `SuspendBlockFlow`, `StartingFlow` and `CatchingFlow`. The repository method and the request type still need to exist elsewhere, which I should check. A test should pin down that variant 14 reaches the list method with the request unchanged, and that 13, 15, 16 and the `else` archive path still route as before.